The curriculum screen, where a parent picks a program, does not fit the rest of the activity layer. Its two views are declared with bare @BindView annotations that name no layout id, so the recycler and the pull-to-refresh layout cannot be bound. It uses the old lifecycle hook names and the old API client, and it sends the program request through an unclear call instead of the standard asynchronous enqueue. The screen should bind its views to the curriculum layout, hook into the current base-activity lifecycle, and load the latest programs through the same client the other screens use.

Right now the activity declares recyclerView and refreshLayout with @BindView and no id. With no id named, the binder probably cannot tell which views to inject. Then initData, which calls refreshLayout.setOnRefreshListener and sets up the linear layout manager on recyclerView, would probably hit null fields. loadPrograms builds an ApiService from ApiClient and calls a method named A on the Call that getPrograms returns. The intent is clearly to queue the request with a DiarySelectCallback, but the name is unclear, so I'll use enqueue explicitly. The overrides initData and initToolbar don't match the names that sibling activities are moving to: initPage and setupToolbar. If the base class renames them, these methods stop overriding anything, and because they carry @Override the build fails. The @Override annotations should catch that at compile time.

The fix follows what the neighbouring activities do. ContactActivity, LearningOutcomeActivity and HelpfulWebsiteActivity all bind with explicit R.id values. They create SleepServiceClient().apiService and call enqueue, and they override initPage and setupToolbar. For this screen the ids are curriculum_program_rv and curriculum_program_rl. I'm keeping the ApiClient import, as the siblings do, rather than tidying imports here. I'm not touching the preference reads or the "latest" argument, and the empty-string fallbacks for centre, user and token stay as they are. One subtlety is ordering. forUpload is read in setupToolbar because the toolbar icon depends on it, and the comment inside still refers to initData and initToolbar, which now needs a look. That order has to hold after the rename, so I need to confirm the base class still calls setupToolbar before anything in initPage reads forUpload.

Other things to confirm: the layout file defines both ids, and SleepServiceClient exposes apiService with getPrograms. A test should open the activity and check that both views are bound and the refresh listener is set. It should also check that getPrograms is enqueued with the stored preferences and "latest", and that forUpload reflects intent_program_for_upload before the toolbar icon is chosen.